The sign-in screen never receives its injected dependencies. AuthActivity is a plain AppCompatActivity, so its navigator and sign-in callback handler are never filled in, and its ViewModels do not come from the app's injection graph. It should be injected like the app's other screens, so that opening it from the profile tab works.

AuthActivity extends AppCompatActivity directly. Nothing hooks it into the injection setup, so its navigator and shareHandler fields stay unset. Its ViewModels (it uses ViewModelLazy) also fall back to the default factory rather than the injected one. MainActivity and PickImageActivity each sit on a generated Hilt_ base, and ContextListener dispatches on a kind to inject them. So the fix that matches the existing code is to give AuthActivity the same kind of base. That base, Hilt_AuthActivity, extends BaseActivity, builds its component lazily with double-checked locking, and wraps the ViewModel factory. The other option, injecting by hand inside AuthActivity, would break with that pattern.

Alongside this, ContextListener needs a case 0. It sets the injected flag and pulls the intent factory and the callback handler from the app component. A guard on injected keeps a repeat context callback from injecting twice. The creation extras are cleared in onDestroy. A Robolectric test should go from the profile tab to AuthActivity, build it from the started intent, and render its compose screen, which confirms that the injected members are present.